The generated view-binding classes, such as the one for SalonActivity, call Butter Knife through short, unclear names like `c.c`, `c.d`, `c.a` and a listener type `b` with an `a(View)` method. Nobody can tell from these what a call does. They probably do not match the API of the Butter Knife library we build against. I want every binding class to use the library's readable, documented helpers and its click listener. Each screen should bind the same fields and route taps to the same handlers as today, with the same double-tap protection and the same error text when a view is missing.

In SalonActivity_ViewBinding, every field is set through one of three static calls on `c`. `c.c` returns a required view by id with a description string. `c.d` does the same lookup but also takes a target class, so it looks and casts in one step. `c.a` casts a view that has already been found, as for `vCall`. The click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `onCallClick`, `onCloseClick` or `onRouteClick`. The behaviour is fine. The names are the problem: they say nothing about intent and probably do not line up with the Butter Knife we compile against, so these classes are both unreadable and fragile.

The fix is to point each call at its matching library entry. `c.c` becomes `Utils.findRequiredView`, `c.d` becomes `Utils.findRequiredViewAsType`, and `c.a` becomes `Utils.castView`, all from `butterknife.internal`. `b` becomes `DebouncingOnClickListener`, and its override changes from `a` to `doClick`. Each replacement keeps the argument order it replaces: source or view, id, description, and class where one is given. That makes the change a one-for-one swap with no reshaping of the code.

I considered a bigger rewrite: hand-written `findViewById` with plain `View.OnClickListener`, or dropping Butter Knife for another binding approach. The code argues against that. The click handlers rely on debouncing so that a fast double tap on call or route does not fire twice, and a plain listener would lose that silently. The description strings such as "field 'vCall' and method 'onCallClick'" feed the library's error for a missing required view, and a hand-rolled lookup would have to rebuild that. Touching every screen's binding logic also carries far more risk than renaming calls.

A few cases need care. `vCall` is a field and a click target at once, so it is found once, cast with `castView`, kept in `callView` and given a listener. That order must stay as it is. `close` and `close_alt` both lead to `onCloseClick`, and each keeps its own listener and stored reference. `callView`, `closeView`, `closeAltView` and `routeView` are still assigned as before. I still need to look at whether `unbind` refers to anything by the old short names. In the other bindings, TransportSchedule's handlers pass the clicked view through to `onClick(p0)`. That argument must survive the rename, because the shared handler takes the clicked view as its parameter.

The same swap has to happen in every generated binding that imports `butterknife.c.b` or `butterknife.c.c`. TourSearchView_ViewBinding, TransportSchedule_ViewBinding and ReservationsUi_ViewBinding are among them. ReservationsUi_ViewBinding extends BaseUi_ViewBinding, so that base class probably needs the same treatment. After the edits, a search for the old imports should come back empty. The `Unbinder` import and the `R` references stay as they are.

A test should inflate the salon layout, bind it, and check that every field is non-null and of the expected type. Tapping `call`, `close`, `close_alt` and `route` should each invoke the right handler exactly once. Two taps in quick succession should produce one call. Binding against a layout that lacks a required id should fail with a message that contains the field description. A clean compile of all binding classes is the first check.